The order detail screen refreshes at the wrong moments. When I return from a screen I opened for a result, the order reloads anyway, and then the next ordinary return skips its reload, so the data can be stale. After a refresh, the main action button can stay hidden for orders waiting to be undertaken, picked up or unloaded. Vehicle lengths are also not rounded to one decimal place as intended, so odd values like "4.23米" appear. I want one skipped reload exactly after a result, the correct action button for each status, and lengths shown to one decimal.

Today the activity reloads the order in onRestart, guarded by canRefresh. The intent, per the comments, is that onActivityResult clears canRefresh so the next return skips one reload. But Android delivers onActivityResult after onRestart and onStart and just before onResume. So when a result comes back, onRestart has already run with canRefresh still true and reloaded, and only afterwards is the flag cleared. The skip then lands on the next ordinary return, which is the one that should reload. The skipped reload is always one step late.

The check has to run after onActivityResult, so it belongs in onResume. I can't just move the whole block there, though. onResume also runs on first launch, where onCreate loads the data, and after a plain pause such as a dialog or the notification shade. Neither should trigger a reload. So onRestart will only record that a restart happened in a new boolean, and onResume reloads when that flag and canRefresh are both true. onResume then resets both flags, so one result skips exactly one reload and later returns reload normally. A pause and resume without a stop never sets the restart flag, so it won't reload. onActivityResult clears canRefresh whatever the resultCode is, so a cancelled result also skips the reload. That matches the current intent, and I'll keep it. I'll update the field's comment and the one in onActivityResult to say onResume instead of onRestart.

Reloading now redraws the same views instead of starting with fresh ones, so leftover visibility shows up. In the status-based setup, the branches for status 5, 8 and 9 set tvUndertake's text but never make it visible. If an earlier pass or another branch hid it, the button stays hidden even though it has a label. I'll set tvUndertake to VISIBLE in each of those three branches, the same way they already set tvRefuseUndertake and tvOrderStatus explicitly. The other branches probably need the same check for views they assume are in their default state. That's worth a look, but I'll limit this change to the button that is known to go missing.

Both places that turn vehicle widths into meters call setScale(1, ROUND_HALF_UP) and throw the result away. BigDecimal is immutable, so the value is never rounded, and a width of 4230 shows as "4.23米". I'll assign the result back in both places: the list item's carLength and the comma-joined builder. Dividing by 1000 always terminates, so the unscaled divide cannot throw and can stay as it is.

No other shown code depends on onRestart doing the refresh. viewModel.refreshOrderDetail and orderDetail.getId() are called the same way as before. The first resume after onCreate won't touch orderDetail, because the restart flag is false then, which avoids a possible null there.

A test should drive the lifecycle and check how many times refreshOrderDetail runs. It should not run on the first resume, and not on pause then resume. It should run once on stop, restart, resume. It should not run when onActivityResult comes between restart and resume. It should run again on the next plain return. The formatting can be checked with a width like 4230 giving "4.2米". A rebind test should confirm tvUndertake is visible for statuses 5, 8 and 9 even after an earlier bind hid it.